The screen composition code writes each layout node's measure policy, composition locals and modifier through a helper whose name is a single opaque letter. It builds box layouts through another helper with an equally meaningless name. Every node block repeats these calls, so a reader cannot tell at a glance what a line does, and reviewing changes to these blocks is slow and error-prone. I want both helpers to carry descriptive names that say what they do, used at every call site, with no change in behaviour, so the screen code reads plainly and is easier to maintain.

Every node block in this screen follows the same pattern. It reads the composer's cache hash `P` and its current composition locals via `m()`, then starts or reuses the node (the branch ending in `d0()`). After that it makes three property writes through `Updater.a(composer2, key, value)`. The keys are `NodeFactories.f` for the measure policy, `NodeFactories.e` for the composition locals, and `NodeFactories.d` for the modifier. Between the second and third write sits a restart check that calls `GroupRestarter.p` when `composerImpl.O` is set or `G()` differs from the cache hash. Box layouts get their policy from `BoxMeasure.e(boxAlignment, false)`, which returns a `LayoutMeasures`. Nothing about `a` or `e` tells the reader that one writes a node property and the other produces a measure policy. The inline comments have to explain what the names should already say.

The need is readability, not a behaviour fix. I want `Updater`'s write helper to have a name meaning "set", and `BoxMeasure`'s factory to have a name meaning "measure policy". I prefer renaming the existing members over adding descriptive wrappers that delegate to them. A wrapper would leave two names for one operation, and future code could go on using the opaque one. A rename means a single name everywhere, and the compiler flags any call site I miss.

I am deliberately keeping the scope narrow. The file has many other unclear names, such as `d0`, `G`, `p`, `m`, `Images.x`, `Modifiers.x`, `GroupRestarter.p`, and the `NodeFactories` fields themselves. Renaming all of them at once would make the review harder to follow. The write helper I am touching is repeated in every node block and the box helper in each box block, so they give the most clarity for the least risk. The others can follow separately.

Before renaming, I need to check a few things in the declaring classes. `Updater` may have other overloads or members already called `a`, and I must move only the property-writing one. I also need to confirm that a member named `set` does not already exist with a clashing signature. The same applies to `BoxMeasure` and any existing member with the new name. If either class is declared in Kotlin, I should check how the name is exposed to Java callers. Otherwise the Java call sites here may still see the old name or a mangled one.

Other files probably call these helpers too, since the same node-writing pattern is likely shared by other screens. Every one of those call sites must be updated together. Within this file the rename touches every block: the column, the update-notice row, the status row, the actionable row, the setting rows, and the export boxes. The order of writes must stay exactly as it is: measure policy, then locals, then the restart check, then the modifier last. The comments in the file state that this order holds for every node block, and a mechanical rename does not change it.

For verification, the main guarantee comes from the build: once the old names are gone, any stale call fails to compile. Beyond that, an existing or new UI test of this screen should pin down that behaviour is unchanged. It should render each `PatchState`, including `KERNELPATCH_NEED_UPDATE` with its extra notice row. It should check that the same content, modifiers (including the Sentry test tags), and layout come out as before the rename.